In RadioController, the local variable that holds the user's stored call sign is named just `call`, both where it is read from preferences and where it is passed into the initial RadioState. Nearby, that word could just as easily mean a function call or a radio call. I want it renamed so the code plainly says it is a call sign, with no change in behavior.

Right now the constructor reads the "call" preference into a local named `call`. If prefs returns null it falls back to an empty string, and later it passes the value into the long RadioState constructor. That argument sits between antModel and realRange. Among dozens of unlabeled positional arguments, a bare `call` is hard to map to its meaning. It also reads oddly beside other names such as pttToggle and btPttCode. Renaming the local to `callSign` fixes that, and it is a purely local rename.

The preference key stays "call", so stored values are still found. The empty-string default and the null fallback stay as they are, and the argument keeps its position in the RadioState constructor. I'm not renaming the matching RadioState field or the preference key. Either would reach beyond this file, and changing the key would orphan values users have already saved. Nothing else depends on a local variable's name, so no other code needs to change. No new test is needed. An existing check that the stored call sign appears in the initial state would still cover this.